Our list-tapping tests repeat the same steps by hand: scroll a ListView to a row, let the main looper settle, find the row view, then fire an item click. The short cases even skip the scroll. I want a single shared way to tap a row at any position, so that every test clicks rows the same way and reaches rows that start off screen.

The tests in SubActivityTest and SecureNotesTest call performItemClick on their own. For row 1 they pass listView.getChildAt(1), which only works because that row is already on screen. For row 100 they call setSelection(100), idle the main looper with shadowOf, turn the position into a child index by subtracting getFirstVisiblePosition(), and then click. Those four lines appear in both files. The helper class Screens already holds titles and pick, so the scroll-then-click steps belong there as a static method that takes the ListView and a position.

I'll use the long form every time, including for row 1. setSelection followed by an idle does no harm when the row is already visible, and getChildAt(position - getFirstVisiblePosition()) stays correct whether the list scrolled or not. Screens needs an import of View. The callers become one-line calls. SecureNotesTest then no longer uses its ListView import, so that goes, and SubActivityTest's imports need a check. The existing row-1 and row-100 assertions already cover both paths.